The in-app event handler's decision logic is hard to read because its local variables have names that say nothing: `z`, `j`, `j2`, `str`, `l`, `num`, `arrayList`, `z3`/`z4`/`z5` and `notifyInAppLogicEventData2`. The code binds events to a session, computes a firing deadline from fired events and checks the ANY/ALL trigger modes. Anyone reviewing or debugging it has to trace every assignment to learn what a variable holds. I want these locals to have descriptive names, so the code reads the way the nearby comments describe it. Behaviour must stay exactly the same.

The handler works through a few steps, and every one uses meaningless local names. In the session step it reads `inApp.track_single_session` into `requireNotNull` and derives `z`, which is true when the value is null or 1. It then compares the handler's stored session id, held in `str`, against the current one and throws `WrongSessionException` on a mismatch. The deadline logic repeats in three places: the method near the top of the scheduling path, `tryFire` and `shouldFire`. Each copy walks `orderedEvents` backward and collects the trailing run of fired entries into `arrayList`. It then takes the maximum of `firedTime + timeout`, with null counted as 0, into `j` or `j2`, and computes `delay` as that maximum or `timeProvider.getTime()`, whichever is larger, minus the current time. The trigger checks then store "mode is ALL", "first entry fired" and "last entry fired" in `z2`, `z3`, `z4` and `z5`, and the same number means different things in different methods.

Nothing is broken. The problem is comprehension. The comments already explain the intent, such as the 1000/500 and 1200/100 example that gives a deadline of 1500, but the code uses names that don't match the comments. So I rename to match the concepts: `trackSingleSession` and `bindToSession`, `boundSessionId`, `firedEvents`, `eventData` and `firedEvent`, `firedTime`, `firedAt`, `timeout`, `eventDeadline`, `deadline`, and for the mode checks `allMode`, `allFired` and `anyFired`. I apply the same names in all three deadline copies so they read the same.

The obvious alternative is to pull the triplicated deadline loop into one helper, since the code plainly invites it. I'm not doing that now. A pure rename has no behavioural risk and reviews easily, while a helper shifts structure and deserves its own step. Consistent names across the three copies make that later extraction a mechanical job.

The rename has two hazards. First, a new local could shadow a field. `timeout`, `firedTime` and `deadline` are plausible field names, so I still need to check the class fields and any variables already in scope in each method. Access through `firedEvent.firedTime` stays qualified, so the local `firedTime` doesn't interfere with it. Second, a new name must match what the variable actually holds. In `tryFire` the ALL check is written as `!isEmpty() && get(0).firedTime == null ? false : true`. By precedence this is true when the list is empty or the first entry is fired, so `allFired` describes it correctly, the same as in `shouldFire` and the first method. I keep that expression exactly as written. I also leave `i`, `size` and `it` alone, because those are conventional loop and flag names.

Nothing outside this file depends on local names, so no other code needs to change. The raw `ArrayList` and `Iterator` types stay untouched, because changing them isn't part of a naming cleanup.

Tests should lock down behaviour that the rename must not alter. Track_single_session set to null or 1 binds to the session, and any other value doesn't. An event from a different session triggers the reset path. The deadline is the maximum over the trailing fired run, so 1000+500 and 1200+100 give 1500, and the walk stops at the first unfired entry. A positive delay schedules a recheck rather than deciding now. ANY fires when the last entry is fired, and ALL fires when the list is empty or the first entry is fired, in both `tryFire` and `shouldFire`. If those tests pass before and after, the rename is proven neutral.